The offline study list can crash when the adapter is asked to create an item view for a content type other than the two it handles (6 and 7). Right now it returns nothing for those types. Unknown types should show as a harmless empty row so the list keeps working.

In OfflineStudyAdapter, onCreateItemViewHolder builds a StudyVoicesViewHolder for type 6 and a StudyFlashbacksViewHolder for type 7. For any other itemViewType the local holder stays null, and that null is returned. RecyclerView does not accept a null holder from view creation, so any unexpected item type in the offline data probably brings the screen down.

The smallest fix that keeps the behaviour for 6 and 7 exactly as it is: when holder is still null, return a bare anonymous RecyclerView.ViewHolder wrapping an empty View built from the parent's context. It has no size and no content, so it renders as nothing. I'm not throwing, because that crashes just the same. I'm also not mapping unknown types to one of the real layouts, because binding mismatched data would be worse. The bind path probably casts holders to HomeItemBaseViewHolder or to one of the concrete types, so it still needs a look to make sure the empty holder isn't cast or bound with data. A test should confirm that an unknown type yields a non-null holder, and that types 6 and 7 still get their own holders.